ProductDetailViewModel resolves its lazily injected dependencies, FavoriteRepository, CountryBaseUrlProvider and TrackingEvents2, by checking whether it owns a scope through a project-local ScopeOwner marker. Components that expose their scope the standard Koin way are therefore not recognised and get resolved from the root scope. Scope detection should follow Koin's own component contract, consistently with the rest of the codebase.

Each of the three lazy properties, productRepository, trackingRepository and analyticsTracker, picks a Scope synchronously on first access. If `this` is a ScopeOwner it calls getDependencyScope(). Otherwise it falls back to DependencyContext.current().registry.rootScope. It then calls scope.get with the class and null qualifier and parameters. That check is tied to our own interface. Other classes doing the same pattern use ScopedComponent or ScopeOwner with differing accessors, such as scope(), currentScope(), componentScope() or a dependencyScope property. I'm switching all of them to Koin's KoinScopeComponent and its `scope` property, so there is one notion of "owns a scope" that matches what Koin itself uses. I'm not adding an adapter that bridges the old marker, because that would keep two parallel contracts alive.

Here I import org.koin.core.component.KoinScopeComponent and read component.scope. The KDoc wording about the condition is updated to name the Koin interface. The root-scope fallback, the lazy mode and the get call stay as they are. Any class that still implements only the old marker will now silently fall back to the root scope, so its implementors probably need a look. A test should pin down both branches: a KoinScopeComponent instance resolves from its own scope, and a plain instance resolves from the root scope.